Callers of the scrollable layout (a header, then tabs, then a list as the last child) cannot adjust how far the tabs sit below the header. The music pages need to set that gap at runtime, so the tabs line up correctly whatever sits above them.

Today ScrollableLayout, a LinearLayout, only exposes the maximum scroll height. setMaxScrollHeight clamps the value to at least zero and re-applies the current scroll. Nothing lets a caller change the spacing of the tabs row. By the layout's convention, the list is the last child and the tabs are the child just before it. I'll add a method that takes a top margin in pixels and puts it on the child at position getChildCount() - 2. This keeps the knowledge of which child is "the tabs" inside the layout instead of making each page look it up by id.

Edge cases. With fewer than two children there is no tabs row, so the method returns without doing anything. If the child's LayoutParams are not MarginLayoutParams, there is no margin to set, so I skip it. I only call setLayoutParams, which triggers a relayout, when the margin actually differs, so repeated calls stay cheap. Callers on the music pages probably need wiring to pass the right value; that still needs a look. A test should check three things: the second-to-last child gets the margin, a call with an unchanged value leaves the params alone, and a layout with a single child is left untouched.